Several custom views read their XML attributes from the styleable array by raw numeric position (2, 0, 1 and so on). The positions depend on the attribute order the resource compiler produces. If an attribute is added or renamed, a view can quietly read the wrong value or miss one. Each view should read each attribute by its own name, so the views keep reading the right values as the styleables change. The visible behaviour and defaults should stay exactly as they are.

In UpStoreCircleButton, applyAttributes asks hasValue(2), hasValue(0) and hasValue(1) for the Lottie raw resource, corner radius and drawable. It then reads them with getResourceId, getDimensionPixelSize and getDrawable at those same positions. The only link between a number and its meaning is a comment. The code is correct only while the styleable keeps that order. The generated index constants (R.styleable.UpStoreCircleButton_uscb_lottie_rawRes, _uscb_cornerRadius, _uscb_drawable) already encode the right position, so I use those. That is better than reordering or keeping the comment in sync, because the compiler then catches any renamed or removed attribute. The hasValue guards, the 0 fallbacks, the setter calls and recycling after the last read all stay as they are. I drop the index comment, since the names now say it.

The same pattern runs through IconCloseView, UpStoreBuyApplyButton, MultiImageView, CircleImageViewProgress and BalanceWithUpcoinSymbolView. I convert them all together and check each raw number against the constant I pick. The MultiImageView imageMode read maps to MultiImageView_cornerRadiusImages, which is an unclear name but is the attribute at that slot. Defaults and fallbacks must not move. A useful test inflates each view from XML that sets every attribute to a distinct value. It then asserts that each property gets its own value, not a neighbour's. It should also check that the circle button leaves its defaults alone when attributes are omitted.